The bracket screen's composable body is hard to follow because its captured fields are misnamed. A field called expCompMap actually holds every camera property value, tvMap holds every property's option list, valueState holds the capture series, settingsState holds the interval-run state, state holds the camera event session, and onValueChange and onStepChange are really a UI scope and the camera session. One of them is even declared with a broader type than what is passed in. I want the names and that type to describe what the fields actually carry, with no change in screen behaviour.

Right now BracketScreenLambda captures eleven fields, copies them into locals at the top of apply, and uses them to decide between the running-series view and the settings view, build remembered click handlers, and work out a BracketPlan. The caller in ExposureUi fills these fields from FlowOps.collectState calls on events.propertyValues, events.propertyOptions, events.captureState and IntervalService.Companion.getState(), plus the remembered UiScope, the session and the PtpCameraSession. The names on the receiving side don't match any of that. expCompMap and tvMap are whole maps keyed by property code, not exposure-compensation or shutter tables, and the code indexes them by the mode's index. valueState and settingsState are too generic to tell the capture series apart from the interval service.

The callback-style names hurt the most. onValueChange and onStepChange read like event handlers, but they are a UiScope and the camera session. Both are handed to SettingChangeLambda as first and second for the shots and step pickers. state is the event session, which ShootAction gets as onEvent and TaskAction gets as third. Anyone reading the remember blocks would assume they are looking at callbacks being compared, which is wrong. The class comment repeats the same wrong names, so it has to be rewritten too.

I'm taking the names straight from the flows they come from: propertyValues, propertyOptions, captureState and intervalState. state becomes events, onValueChange becomes controller, and onStepChange becomes session. The caller's locals will take these names too, so the two sides will line up. I'm keeping the renaming to field and local identifiers only. I won't restructure the remember blocks or merge the duplicated ShootAction and SettingChangeLambda setup, because that would mix a behaviour-affecting edit into what should be a pure rename.

The one non-name change is the session field's declared type. It is AppContainer today, but ExposureUi assigns its session to it, so I'm declaring it as CameraSession. I still need to check that SettingChangeLambda's second field accepts a CameraSession. If it is typed as AppContainer, that field probably needs the same narrowing, or CameraSession must be assignable to it. I also need to check that nothing else reads onStepChange as an AppContainer.

Edge cases are about keeping order and semantics, not new logic. Each composer.changed call has to compare the same object in the same position. That includes the non-short-circuit | chains, which compare controller and then session, and plan, context and events for the start handler, because the composer relies on call order. The remembered-value slots and the storeStoreFence placement stay as they are. The start-enabled check keeps the same condition: a plan exists, intervalState is not active, and info is null or finished. A missing base in propertyValues still leads to no plan, and a missing list in propertyOptions still falls back to an empty list.

ExposureUi has to change in step, both its locals and the field assignments on composable3, and any other code that sets these fields needs a look. For tests, I'd pin down that behaviour is unchanged. With bracketing active and a series present, the shoot handlers should receive the event session. With no base value for the mode's index there should be no plan, so start is disabled. An active interval run should also disable start. Choosing shots or step should reach the controller and session exactly as before.